The level-loading code calls `g()` on its file handles to get the underlying `java.io.File`. That name is unclear and probably not part of libGDX's `FileHandle` API. So level sets and star data probably can't be opened against the real library. They should open through the standard accessor.

Today `LevelStarData` opens its backing file twice: once in the constructor to read the group count and per-group lengths, and once when building a `StarThresholds` list for a bounded range. Both times it goes through `new RandomAccessFile(file.g(), "r")`. `LevelSet` does the same in its constructor and in `readLevel`. Its parameter is declared as `com.badlogic.gdx.files.FileHandle`. That class probably exposes `file()`, not `g()`, so the fix is to call `file()` everywhere. I am not rewriting the readers around the handle's own `read()` stream, because the code relies on `RandomAccessFile` for `seek` and `readInt`.

One caveat needs a look: for internal or classpath handles, `file()` may not point at a real file on disk. `RandomAccessFile` would then fail, so I should check which handle types the callers actually pass. I also need to search the rest of the project for any other `g()` uses on handles. A test should write a small file in the documented layout, load it through a local `FileHandle`, and confirm the group lengths are read correctly. It should also confirm that out-of-group positions yield null entries, and that `LevelSet.readLevel` seeks to the stored offset.